In ThematicArmor, `getAlt` re-reads the "alt" string from the item's tag on every loop iteration. There is also a per-suit cape lookup that picks an alt's cape over the default cape. The lookup should read the tag once, and the per-suit cape method should go away, leaving only the plain `getCape()`.

Right now `getAlt(class_1799)` returns null when `method_7969()` is null. Otherwise it loops over `alts` and calls `suit.method_7969().method_10558("alt")` inside the comparison, so the same tag lookup runs once per alt. I plan to read the id into a local before the loop and compare each `alt.getId()` against it. The null check stays in front, so a suit with no tag still returns null. The equality test is unchanged, so the same alt comes back as before.

The `getCape(class_1799)` overload falls back to the default `cape` when no alt matches and otherwise returns `alt.getCape()`. I am dropping it and keeping only `getCape()`. Before doing that, I need to search the project for callers of the one-argument overload, which probably live in rendering code. Each one has to move to `getCape()`, or fetch the alt itself if it still needs the alt's cape. A test should pin down that `getAlt` returns the matching alt, returns null for an unknown id, and returns null for an untagged stack.